The logging helper used across the UI, g_2.B0, has a name that says nothing about what it does, so call sites like the withdrawal confirmation listener read as noise. It should have a clear, descriptive name so that log calls are recognizable at a glance.

In WithdrawalYesClickListener, onClick calls g_2.B0 twice. The first call logs the tap on "layoutBottomWithdrawallYes". The second logs "intentFinCheck" just before FinNumberActivity is launched through withdrawalLauncher. The isSubmitting guard sits between them. Nothing about g_2 or B0 tells a reader that these are log calls. The same helper is called from FinCheckClickListener, PointSendClickListener, WalletActivity, PointExchangeActivity, MainActivity and probably others. So I am renaming the class to Utils and the method to log, in the same package, e.d.d.x.a. That is cheaper than switching every call to android.util.Log and changes no behavior.

Every importer has to switch its import. FinCheckClickListener uses the fully qualified name, so it needs the full path updated. The tag and message arguments stay exactly as they are. The isSubmitting guard and the launcher call are not touched. The main thing to check is that the project compiles with no leftover references to g_2 or B0. Log output should be unchanged.